When the storage status is "0" and UDF_01 is empty, the unload list request sets UDF_03 to "0", where it should be "1". Empty should count as zero, giving 1 minus the count, consistent with how addSubBill handles it, so submitted quantities stay correct.

Today the storage-status "0" branch sets UDF_02 to "1" and computes UDF_03 with a ternary that wraps the whole subtraction. If UDF_01 is empty the result is 0. If it is not empty the result is 1 minus the parsed value. The comment even admits that an empty UDF_01 gives 0 rather than 1. That contradicts treating empty as a count of zero, and the updated comment says it should match addSubBill. The fix is a matter of grouping: only the parse-or-zero choice belongs inside the ternary, and the 1 minus applies to its result. That keeps the single expression and needs no new helper.

Numeric cases stay the same. "3" still gives "-2", because 1 − 3 is unchanged. A null storage status still throws, and a non-numeric UDF_01 still throws NumberFormatException. Both remain as before. Tests should cover three cases under storage status "0": empty UDF_01 gives UDF_03 "1", "3" gives "-2", and "0" gives "1". The else branch is untouched.